Several client lookups and updates in the CLIENTES table match the client code or id as a substring, not as the exact value. Asking for client "12" also returns or touches "112" and "120". Updating GPS coordinates, client details or the sync flag can therefore overwrite unrelated clients. Passing an empty code to the GPS update overwrites every row that has a code. The lookup by client id, the GPS update, the full client update and the sync-status update should each affect only the client whose code or id is the one given. The doc comments should describe the new behaviour.

Today clienteCodigo, updateSetGPS, updateClientes and updateStatusClientes all build their selection argument by wrapping the caller's value in percent signs before binding it to a "like ?" clause. The doc comments say so plainly: "12" matches "112" and "120", "7" marks "17" and "70", and updateSetGPS with an empty value updates every row with a non-null codigo. For the reads this returns extra cursor rows. For the updates it silently corrupts coordinates, names and addresses, and the Sincronizar flag, on clients nobody meant to change. The cause is the wildcards themselves, not the LIKE operator.

The most direct fix would be to change each clause to "=". I'd rather keep "like ?" and just bind the raw value without the surrounding percent signs. In SQLite, LIKE with no wildcard in the pattern behaves as an equality that ignores ASCII case. That keeps lookups tolerant of case differences in codes that may come from another system, and it changes only the argument arrays. The doc comments need rewriting for each method: it is a case-insensitive equality, clienteCodigo is still the only query returning minimo and maximo, and updateSetGPS still writes Sincronizar in the same update. One caveat remains. A code that itself contains "%" or "_" would still be read as a pattern. Client codes probably do not contain those characters, but that is worth keeping in mind. The empty-string case improves as a side effect, because an empty pattern now matches only rows whose codigo is empty.

Callers need a look. Any screen that relied on partial matching, such as typing part of an id into a search box backed by clienteCodigo, will now get no rows. If so, that caller should probably use a dedicated search query instead. I also want to check that callers pass the full, untrimmed code as stored. Values with stray whitespace would previously have matched as substrings and now will not. Other methods in this class that use "%...%" for genuine search are outside this change.

Tests should insert clients with codes "12", "112" and "120". Then check that clienteCodigo("12") returns exactly one row, and that each update method modifies only the "12" row. Also confirm that a different letter case still matches, and that an empty codigo in updateSetGPS leaves populated rows alone.